The pull-to-refresh recycler view, now living under the pulltorefresh package, no longer builds against this module's IView and base class. IView exposes its view through a getter method, not a property. Orientation syncing and footer registration also fail to compile. I want the list to build and behave as before: orientation still follows the layout manager, and footers still attach.

Right now PullToRefreshRecycleView reads `footer.target` as a property, assigns `orientation = layoutManager.orientation` for LinearLayoutManager (which covers GridLayoutManager) and StaggeredGridLayoutManager, and marks `addFooterView(footer: IView)` as `override`. In this module IView declares `getTarget()`, which FooterView, VpFooterView and OkHeaderView implement. OkHeaderView is itself a LinearLayout and returns `this`. So the property read has nothing to resolve to. Rather than rewriting every caller to `getTarget()`, I'll add a small extension property `IView.target` next to the interface and import it, so call sites keep reading `.target`. For orientation I'll call `setOrientation(...)` directly. The base class probably offers only the setter here, so property assignment doesn't resolve.

`addFooterView` probably has no matching declaration in BasePullToRefresh anymore, so it becomes a plain member function. Other callers of `addFooterView` and `.target` still need a look. A test should check three things. Vertical and horizontal Linear, Grid and Staggered managers carry their orientation over. Other managers leave orientation alone. A footer added before `setAdapter` has its target become `footerView`.